The ad-posting callback code in AddAdsCallback, along with several other callbacks and listeners, passes bare integers to showToastRes and overridePendingTransition. Examples are 2131755546, 2131755433, 17432576 and 17432577. Nobody reading the code can tell which message or animation is meant. The numbers also break quietly when resources are regenerated, because an app string ID can then point at different text or at nothing. I want every one of these references to name its resource, so the code says what it shows and stays correct after a rebuild. The toasts and transitions users see should stay the same.

AddAdsCallback currently reports most failures with showToastRes(2131755546). That covers an unsuccessful upload reply, a null body, a failed image upload that resets the adapter's uploading state, and the default, 0, 2 and 3 branches of the failure handler. The kind-1 failure clears loading and shows 2131755433 instead. After a successful submission it opens MyAdsActivity on tab 2 and calls overridePendingTransition(17432576, 17432577). None of these numbers say anything to a reader. App resource IDs are assigned at build time, so a literal can go stale as soon as the resource table shifts.

From how they are used, 2131755546 is the generic failure message and 2131755433 is the connectivity one. The same pairing appears in the other callbacks: ReportCallback, AllActivityCallback, AllAdsByCategoryCallback and BlogListCallback. In AllActivityCallback, AllAdsByCategoryCallback and BlogListCallback, 2131755433 is shown when a refresh finds no connection. I map them to R.string.unspecified_error and R.string.no_internet. The IDs 17432576 and 17432577 fall in the framework range and are android.R.anim.fade_in and fade_out. I want the platform constants for those, not copies in the app. The app strings mean importing com.galvaza.petroshop.R here.

I could wrap the toast calls in a helper, but that changes structure for no gain. Named constants alone fix both readability and the risk of stale IDs. The control flow stays exactly the same, and each branch keeps its return and its adapter resets.

The same cleanup belongs everywhere these literals occur. FieldTouchListener also has 2131755070, which I read as R.string.select_state_first from the "state before city" check, both in setError and in the toast. ActionClickListener's transitions get the fade constants. Before relying on each mapping, I'll confirm that every named string exists in the string resources and that the current IDs for those names match the old numbers. That way the shown text is provably unchanged. A useful test triggers the kind-1 failure and asserts that the toast text equals the no_internet string, triggers an upload failure and asserts unspecified_error, and checks that after a successful post the started intent targets MyAdsActivity with selected_tab 2.